Only the home-screen test class resets Glide before each test. Glide is a process-wide singleton that outlives each test's application, so any other test extending the shared base could reuse a Glide bound to an earlier application and behave unpredictably. Every test should start with a fresh Glide, just as each already gets a fresh database.

Right now HomeTest has its own @Before method, freshSingletons, which calls Glide.tearDown() and nulls RecipeDatabase.instance. The shared AppTest base already nulls RecipeDatabase.instance in its @Before announceNetwork, along with sending the sticky connectivity broadcast. So the database reset is duplicated, and the Glide reset covers only HomeTest. Any other subclass that loads images probably inherits a Glide instance tied to a stale application from an earlier test.

I'll move Glide.tearDown() into AppTest's announceNetwork, next to the database reset, and update its doc comment to say that both live in statics. Then I can delete HomeTest's freshSingletons along with its now-unused Glide, RecipeDatabase and Before imports, and add the Glide import to AppTest. Tearing Glide down before it has ever been initialised still needs a quick check, since the first test in a run hits that case. A test should pin down that HomeTest keeps passing, for example splashOpensHome, and that it passes when run after another AppTest subclass, not only on its own.